The annotation view calls Glide through an opaque method name, `.a(true)`, when loading the page background, so its intent is unreadable. It should use Glide's named public API. The preview comment-position method should also accept fractional coordinates, not only whole pixels.

Right now the background-loading code calls `RequestOptions.overrideOf(width, height).a(true)`. The name `a` says nothing about what it sets, and it is unclear whether it matches the current Glide API at all. The same kind of single-letter calls appear in the image loader helper, which is moving to names like `with`, `load`, `apply`, `transition` and `into`. That suggests this call means "skip the memory cache," and I'll write it as `skipMemoryCache(true)`. That reading fits a page background that gets reloaded at varying sizes. I still want to confirm it against the Glide version the project builds with, because guessing wrong would quietly change caching behavior.

`showPositionCommentForPreview` currently takes `int x, int y`. Position coordinates are probably stored as floats, so changing the parameters to float avoids truncation before the point is mapped through `displayMatrix`. The early return when `displayMatrix` is null stays as it is. I need to check callers that pass ints, which still compile because int widens to float, and any overrides or interface declarations of this method. A test should pin down that a fractional point is centred correctly on a page larger than the view along one axis.